The tab-switching listener and its init task use flat, lowercase parameter names like `kkstoretabinittask`, `radiogroup` and a bare `i` for the checked id. These make the radio-group handler hard to read. Rename them to descriptive camelCase names without changing any behavior.

Today `KKStoreTabCheckListener` takes a `KKStoreTabInitTask` in a parameter spelled all lowercase. Its `onCheckedChanged` receives a `RadioGroup radiogroup` and an `int i`, and compares `i` against `R.id.W`, `R.id.ak` and `R.id.z`. For theme and wallpaper it sets the toolbar title and switches the tab. For Mine it switches only the tab, and an unknown id is ignored. The name `i` hides that the value is the checked button's id. So I rename it to `checkedId`, matching the listener contract. I rename `radiogroup` to `radioGroup` and the constructor argument to `kkStoreTabInitTask`.

The same constructor style appears in `KKStoreTabInitTask`, whose `KKStoreTabHostActivity` argument gets the camelCase treatment too. The field names `task` and `activity` stay, so callers are unaffected. I leave the `R.id` and `R.string` names alone, since renaming resources is a larger job. This is purely cosmetic. A test only needs to confirm that each checked id still selects the same tag and title, and that Mine leaves the title untouched.